The pad's order tests cover only the ordinary buy screen, and they click its order button through a field that screen keeps. The newer screens make their buttons from a label and keep no reference to them. So the third board order, warrant exercise and password change screens have no tests at all. I want tests that press each screen's button by the label the user sees and check what the user then sees. That means the server's error for an unsupported third board order, the warrant's name and last price, and the password rules.

The one test today types a price and a count and then calls screen.entrustButton.performClick(). That works only because that screen stores its order button in a field. The new screens build their forms through the FormScreen helpers, and button(label, listener) creates a button without keeping it. The third board screen labels its button "买入" or "卖出" depending on whether the subtype is odd. The warrant and password screens label theirs "确定". I could add button fields to every screen, but that spreads test-only state through the production classes. Pressing the button the user would press, found by its text, is simpler and also checks the label.

So I'll add a small click(text) helper. It takes the form as the first child of the container and clicks every Button among its children whose text equals the label. The existing buy test then switches to click("买入"), so every test clicks the same way. This relies on the buttons being direct children of the form. The password screen adds its title view first, which is fine because position doesn't matter. If any helper wraps buttons in a row, the helper would find nothing and the tests would simply fail. That still needs a look in FormScreen.

For the third board, I open subtype 295 and set code 000001 with a price. I wait for the name 平安银行 to come back from the 11102 lookup, enter a count and click buy. The test server doesn't serve 12526, so the screen should show "功能号12526暂不支持。". The test also pins that the chosen shareholder account is 0100000001. There is no confirm() step. The shown message is read from the latest dialog, so this probably means the order goes out without a confirmation dialog. I should check that against the screen's submit before relying on it.

For the warrant, typing 600519 should fill 贵州茅台 and the price 1500.00. That price comes from the last price 1181, or 1178 when 1181 is zero. The test server's data for that code still needs checking. For the password change, I use the funds password (303), which needs no server. A confirm box that differs from the new password must give the mismatch message, and a new password equal to the old one must give the "一致" message. Both checks run synchronously, so no waiting is needed there.